The schedule list adapter, like several other screens, is full of casts that do nothing. Examples are a RelativeLayout cast on values that are already RelativeLayout, and double or int casts on expressions that already have that type. They clutter the code and hint at conversions that never happen. Remove them so the code reads plainly, with behaviour unchanged.

In ScheduleArrayAdapter, the loops that show and hide the delete buttons iterate over a Map<Integer, RelativeLayout>. Each value is still cast to RelativeLayout before getChildAt(0) or getParent() is called. That cast is redundant because entry.getValue() is already typed RelativeLayout. The only cast that does anything is the one to View on getParent(). That call returns a ViewParent, and animate() needs a View, so that cast stays. Dropping the inner cast leaves the null check, the visibility toggles and the translationX values (0 and -deviceWidth / 8) exactly as they are.

The same cleanup applies elsewhere. In the width and height scaling helpers the operands are ints, so the (int) wrappers do nothing and the int truncation the comments describe stays the same. The (double) cast around an already-truncated int product misled readers, so I'm rewording that comment. In 0.3 * dm.densityDpi the int is widened to double anyway. Assigning i into a double array widens by itself. No test should see any change. At most, a check that the scaled sizes and the animation offsets are unchanged would pin this down.